The feed compose page no longer builds against the current picker, asset-cache and space APIs, and its pieces cannot reach each other. The page needs to work again: removing a picked photo from the grid, picking up assets handed over from another screen, and opening the picker for the user's own space. The "立即发布" choice in the mobile-data dialog must also work. It should queue the post with mobile data allowed, show a "posting" toast and close the page, the same as posting over Wi-Fi. Until this is fixed, users cannot publish feed posts.

The fragment keeps its `adapter` and `viewModel` private. It builds an `AddPhotoDecorationAdapter` and reaches into `it.decoration` to remove items, but that property is private in the decoration adapter, so the call cannot resolve. The fragment also uses APIs that have since changed shape. It uses `PickEditAdapter.OnCancelListener` where the cancel callback is now `CancelSelectListener`. It reads the handed-over cache with `AssetCallbacks.cacheManager().get("PostFeedActivity")`, and it calls `SpaceContext.getMySpace()` where the space is now exposed as the `mySpace` property. It implements `AssetListCallback` as an interface, but it has to be subclassed with a constructor call. Its `onResult` takes a `MutableList<out AssetEntry>?` where the callback now hands a read-only `List<AssetEntry>?`.

The mobile-data "post now" action is a separate listener class that takes the fragment and the caption. It needs the fragment's view model, its `fromSpaceContext` and the adapter's current assets. I could keep the fields private and pass the listener a closure over them. Because the listener is constructed with the fragment itself, I think it is simpler to drop `private` from `adapter` and `viewModel`, which matches how `fromSpaceContext` is already exposed. Because the fragment reaches into `it.decoration` to remove items, I make `decoration` public on the decoration adapter. The cache lookup becomes `AssetCallbacks.getInstance().bindActivity("PostFeedActivity", requireActivity())`. It can still return null, so I keep the existing null check and the unchecked cast inside the try.

I keep the behaviour unchanged. A null picker result, meaning the picker was cancelled, must still leave the grid and the post state alone. A successful removal must notify the wrapper with the same position, not the inner adapter. Tests should cover three things. Cancelling an item removes it and fires `notifyItemRemoved` on the wrapper. Cached assets are appended once the menu exists. "Post now" queues the post with mobile data allowed, shows the toast and finishes the activity.